The forum-search click handler in onboarding still refers to members of ObForumSearchActivity that the activity no longer exposes under those names. The handler should use the activity's current API so it builds, retrying with no data re-runs the search, and selection toggling still gates the Next button.

The click handler casts target to ObForumSearchActivity and calls reloadData, selectedForums and setNextEnabled. The activity's members for these are now searchForums, forumList and setBottomViewEnabled, so the handler has to follow them. I keep the flow as it is. The Interest_NetWork_No_data_Click case triggers a search and returns early. Any other click casts data to MelvodexForum, tracks it through OnboardingTracker, toggles membership in the list, then enables or disables the bottom view depending on whether the list is empty.

I'm not adding compatibility aliases on the activity. That would leave two names for the same state. It's worth confirming that forumList really holds the user's selections and not the search results. If it holds results, toggling would corrupt the displayed list. One oddity stays: contains and remove take the raw data while add takes the cast forum. A test should check that selecting, then deselecting, the only forum disables the bottom view, and that the no-data click runs a search.